The Robolectric tests that check alarm intents repeat the same three-part check every time: the intent's action, its hour and minute, and whether it has a go-to-bed message. WakeUpTest, SleepNowTest and QuickNapTest each spell this out by hand, and some call sites skip parts of it. QuickNapTest, for example, never checks the message. I want each alarm check to be one short, uniform assertion covering time and message, so the tests read clearly and can't silently leave something out.

Today `AppDriver.nextAlarm()` pops the newest started intent and asserts only that its action is `ACTION_SET_ALARM`. A separate `alarmTime(Intent)` formats `EXTRA_HOUR` and `EXTRA_MINUTES` as "hh:mm". Each test then pairs `assertEquals(..., alarmTime(...))` with an `assertTrue` or `assertFalse` on `hasExtra(EXTRA_MESSAGE)`, or sometimes omits that second check, as in QuickNapTest. In WakeUpTest this takes three lines per alarm, and it needs the `Intent` and `AlarmClock` imports only for this. I'll have `nextAlarm` take the expected time string and a boolean for the go-to-bed message, assert both inside, and still return the intent. SleepNowTest still needs it to check `EXTRA_SKIP_UI`, so I keep the return value instead of making the method void. With the time check inside `nextAlarm`, `alarmTime` has no remaining use, so I'll delete it and drop its static import everywhere.

The -1 defaults in the formatter remain. A missing extra then yields a "-1:-1" string, which fails the equality with a readable message. The boolean is compared with `assertEquals`, so both directions are enforced. Order matters in the wake-up test: Robolectric returns the newest intent first, so the 19:30 wake-up alarm is checked before the 17:45 bedtime. I'll keep the comment there. After this, WakeUpTest's now-unused `Intent` and `AlarmClock` imports should go. SleepNowTest probably still needs its imports, since it holds the returned `Intent` and reads `EXTRA_SKIP_UI`.